The teleport listener keeps a local `Player` variable and an import only to read the player's name once. That is needless clutter in a small handler. Tidy it up so the class is leaner while teleport blocking for tracked players behaves exactly as before.

Right now `onTeleport` assigns `e.getPlayer()` to a local `Player`, and that is the only reason the `org.bukkit.entity.Player` import exists. The variable is used in one spot: the `Main.Storage.containsKey(player.getName())` check, which runs only when the config flag "BlockTeleport" is true, and it cancels the event on a match. Inlining `e.getPlayer().getName()` into that check lets me drop both the local and the import. Nothing else in the file refers to `Player`.

Behaviour stays the same. The only difference is that `getPlayer()` is now called inside the inner `if`, after the config check, not before it. It is a plain getter on the event, so the order does not matter. The mixed tab and space indentation and the nested `if` without braces I leave alone to keep this minimal. A test would check two things. With "BlockTeleport" on and the name in `Storage`, the event is cancelled. With the flag off, or the name absent, it is not cancelled.